FansAndFollowersActivity sets up its fragment through single-letter FragmentManager calls like `a(...)` and `a().a(...).a()`. These are unreadable and don't match the support library's public API. Fragment lookup and insertion should use the normal named methods, consistent with the other fragment-hosting activities.

In onCreate, the activity branches on savedInstanceState. When restoring, it recovers the existing FansAndFollowersFragment from R.id.fragment_container with `getSupportFragmentManager().a(...)`. Otherwise it creates a new instance, copies the intent extras into its arguments when present, and adds it with a chained `a().a(container, fragment).a()`. The intent is clearly findFragmentById, then beginTransaction, add and commit. The unclear names hide that and probably don't resolve against the public FragmentManager and FragmentTransaction API. I'll swap in the named calls and keep the branching, the extras handling and the container id exactly as they are.

The same pattern appears in CardActivity, UserMessagesActivity, AtMessageActivity, SearchActivity, NewsDetailActivity and several others, so they all need the same rename. The ones using R2.id keep R2.id. Other places in the project may still use these short calls and still need a look. To test, open the screen once and check that exactly one fragment sits in the container. Then rotate and check that the restored fragment is found rather than a second one being added.